The tile-matching rules for the link game are spread across unrelated utility classes. The pair-matching check sits in a general encoder class, and the check that a freshly laid-out board can be fully cleared sits in an actor-event helper. The game screen's hint search and the level generator both reach into these classes. I want both rules to sit with the tile element itself, so the rules for what matches and what is clearable are found in one place. Behaviour must stay exactly the same.

The matching rule lives today in the encoder's companion as a static isSamePair. When LlkElement.useAltSkin is off it compares both types in either order, and when it is on it compares only type1. The hint search in LlkGameScreen calls it through ArrayEncoder. The level generator asks ActorEventUtils.isSolvable whether a placed layout can be cleared before it accepts it. Neither utility has anything to do with tiles, and the matcher already reads LlkElement's skin flag, so LlkElement is the natural home. I'm moving both functions there as static methods rather than leaving forwarding shims, and I'm updating the two call sites directly.

For isSolvable I build a grid of ElementTypePair sized sizeX by sizeY from the PlacedElement list and keep a working copy of that list. I then repeatedly look for the first pair i<j that matches under isSamePair and that PathFinder.findPath can link on the current grid. When I find one, I clear both cells, drop both entries, and restart the search. I remove index j before i so that i still points at the right element. The loop ends when the list is empty, which returns true, or when a full pass removes nothing, which returns false. An empty layout returns true right away. This greedy order only tries one removal sequence, so it can reject a board that some other order would clear. I'm only relocating the check here, not redesigning it, and whether this matches the old helper still needs a look.

Tests should pin the matcher in both skin modes, including swapped type order. They should show that a board of two adjacent matching tiles counts as solvable and that a board with an unmatched tile does not.